When the session request fails, the code that notifies every registered account-data listener with onFinished can break. A listener that registers or unregisters during the callback, or a listener set that is null, stops the loop partway. All listeners should reliably get onFinished in this case.

Right now onSessionRequestFailure iterates UserRightsCache.listeners directly and calls onFinished on each. Two things can go wrong. If the cache's listener collection is null, the for-each throws a NullPointerException. And onFinished is exactly the point where a listener is likely to remove itself, or where the cache may clear or modify the collection. Mutating the collection while iterating it probably raises a ConcurrentModificationException and leaves the remaining listeners without a callback.

I'll read the current collection into a local, return early if it is null, copy it into an ArrayList, and notify from that copy. This needs no change to how UserRightsCache stores listeners. I'll still check whether the field is concurrent elsewhere. A test should cover three cases: a listener that unregisters inside onFinished, where every listener is still notified exactly once; a null listener set, where nothing is thrown; and an empty set, where nothing happens.